The dashboard tile layouts refer to their child views by old, inconsistent names: title, devices, status, space. The shared chip-style widget layouts are moving to one common set of view ids: label, chip, secondChip, spacer. The icon button group layout has to follow that naming so it still builds and binds the right views. Title, device count, status, spacing, alignment and icon rendering must behave exactly as before. Its icon should also be drawn the same way the other icon tiles now draw theirs.

Right now `IconButtonGroupLayout` inflates `ICON_BUTTON_GROUP_LAYOUT`, binds `ChipWidgetBinding`, and hands `binding.title`, `binding.devices` and `binding.status` to the base class through `setTitle`, `setDevicesView` and `setStatusView`. It then gives the devices, status and icon views the same `horizontalBias` from `alignment.constraintBias`. In `onInitAttributes` it passes `binding.space` to `TileLayout.applySpaceLayout`, and it draws the icon through `IconFontHelper.applyIcon`. Once the chip widget layout uses the new ids, the generated binding exposes `label`, `chip`, `secondChip` and `spacer` instead, so every one of those references breaks.

The fix is a straight remap. The title becomes `label`, the devices view becomes `secondChip`, the status view becomes `chip`, and the space becomes `spacer`. `icon` keeps its name in this binding. While I'm touching the wiring, I'll switch to Kotlin property assignment (`title`, `devicesView`, `statusView`), which matches how `GroupTileView` already does it. For the icon I'll call `setIcon` on the icon view itself instead of going through the helper, as `SoltaNexLayout` and `IconDimmerTileLayout` now do. I have to be careful that `secondChip` really is the old devices view and `chip` the old status view. Swapping them would compile fine but show the device count where the status belongs.

The sibling layouts (`SoltaNexLayout`, `IconDimmerTileLayout`, `GroupTileView`) and probably the XML layouts get a similar but not identical rename, so this file has to land with them. I still need to check that no other code reads the old ids through this binding. I should also confirm that the icon view's `setIcon` takes the same name and color arguments that `IconFontHelper.applyIcon` did. A test should inflate the tile and check three things: title, devices and status land in the expected views, all three aligned views share the alignment bias, and the icon shows `state.iconName` in `state.iconColor`.